The address-book row-building loops in the invite screen and the follow screen capture the loop counter in a final local with the unclear name `ii`. It should be renamed so readers see it is the row index. Behaviour must not change.

In the invite screen's loop, `i` is copied into a final local `ii` so the deferred block can use it. That block runs on the UI thread and uses `ii` to set the placeholder image on `friends`, take the name for the row's detail text, and store the new `ListBoxItem` in `model`. The copy is needed because the anonymous block can only capture final locals. The copy itself is fine. The problem is the name, which says nothing and reads like a typo of `i`. I'll rename it to `index` in the declaration and at all three uses. Keeping the copy is required, and reusing `i` is not possible.

The follow screen has the same loop with one more use: `getProfilePic(ii)`. I rename it there too so both screens read alike. This is a pure rename. No test can see it beyond a compile check and checking that rows still fill `model` in order.